The search page still calls the old helper names on the shared "lite" utilities. These are AppEnvLite.getGlobalContext(), UserUtilsLite.hasLoggedIn() and PluginDebug.turnDebugOff(). Other screens are moving to the current names: getContext(), hasToken(), disableDebug(). The search screen needs to follow so it keeps compiling and stays in line with the rest of the app. The analytics events, the guest versus logged-in event naming, the debug-off keyword and the violation toast should all behave exactly as they do today. Only the calls they go through should change.

SearchPageAct reaches the shared helpers in a few places. Clicking a history item sends "pelmevio_search_click_history" or its "_tourist" variant. Pressing the IME search action and the search button both send "pelmevio_search_execute" or its tourist variant. initView sends "pelmevio_search_click". The violation handler refreshes the adapter and shows a short toast. Each of these gets its context from AppEnvLite.getGlobalContext(), and the login split comes from UserUtilsLite.hasLoggedIn(). The "testoffoff" keyword branch removes "key_watches_debug_switch_506" and calls PluginDebug.turnDebugOff().

Other screens are switching to getContext(), hasToken() and disableDebug(). These include LiveCollectActivity, QuicklySpeakView, LaunchInfoManage, ActivityLogMode and PartyMainFragment. Once the old names are gone, this file stops compiling unless it moves too, so this is a straight rename at each call site. Adding a local wrapper or leaving deprecated aliases would hide the drift, and the other files show the project prefers calling the new names directly. The keyword branch appears to have an "on" counterpart just above "testoffoff". Its exact call needs a look, because ActivityLogMode pairs disableDebug() with enableDebug().

The main risk is meaning, not syntax. hasToken() has to give the same answer as hasLoggedIn(), or guest users would be counted under the non-tourist event names. LiveCollectActivity and QuicklySpeakView also use it as their login gate, so the two probably match. I still want to confirm that it is not true for anonymous or guest tokens. getContext() should return the application context, because the toast and event calls here can run while the activity is finishing. disableDebug() must do what turnDebugOff() did, since the toast tells the user to re-enter the app to get the production environment. Nothing else in the file should change. Event strings, the preference key and the toast text all stay the same.

Other files also change in ways not listed above, so I will search the module for any remaining getGlobalContext, hasLoggedIn, turnDebugOff, appContext or getMyUid callers. I will also check that HttpClient now uses one consistent request method. Tests should pin down three things. A logged-out user triggering a search records the "_tourist" event and a logged-in user records the plain one. Entering a keyword ending in "testoffoff" clears the debug preference and turns debug off. The violation path still shows its toast even when no row matched.